The GWA25R report screen mishandles two kinds of server reply. When the server answers 200 with an empty body, the screen should show the no-data footer, the same as for "NODATA". When the server answers 200 with a non-JSON body, such as an HTML error page, the worker thread should not crash the app. In both cases the user should see the no-data footer rather than a crash or stale rows. The Gib07r data screen needs the same behaviour.

On a 200 reply the background thread trims the body, resets perList to an empty list, and hands anything other than "NODATA" to Gson. Gson probably returns null for an empty string, which would leave perList null and break the no-data path that showData relies on. An HTML error page makes fromJson throw JsonSyntaxException. That is a runtime exception, and the existing handlers only catch ParseException and IOException, so it escapes the thread and crashes the app. The finally block still dismisses the dialog, but the exception then propagates uncaught.

I'll treat an empty result the same as "NODATA", so perList stays the fresh empty list, and I'll add a catch for JsonSyntaxException next to the IOException catch. I'm not wrapping the parse in a broad catch of Exception, because it could hide real bugs. Whether showData still gets called after the parse fails needs a look. If it isn't reached, the footer may just keep its previous no-data state. Gib07rDataActivity has the same code and gets the same fix. A test should cover both screens. An empty 200 reply should show NO_DATA. An HTML 200 reply on a later query should leave the footer at NO_DATA. The test should also wait for the new worker threads and check that no uncaught exception was recorded.